In LifeBar, the local `health` holds the number of filled bar units, not the player's health value. Because it sits next to `player.health`, readers can mix the two up. Give it a name that says it counts units, and keep the bar's drawing and flicker exactly as they are.

In LifeBar's draw code, `health` is set to `Math.max(0, MathUtils.ceil(player.health / healthPerUnit))`. That is a unit count clamped at zero, not a health amount. The same count drives two things: the flicker check `health <= 5`, which compares units, and the loop that draws one `unitRegion` per unit. Calling it `health` right beside `player.health` makes that threshold look like a health value when it is really five units. BossLifeBar has the same code and is getting the same rename, so both bars will read alike.

I'm renaming the local to `filledUnits` and changing nothing else. I could add a comment instead, but the name leaves nothing to explain. The variable is local, so no other code refers to it. The change is a pure rename, and the existing draw output and flicker timing should stay identical. A test that checks zero health, exactly five units and a full bar is enough to confirm that.